The activities still wrap every findViewById call in an explicit cast to the field's view type, such as TextView, RelativeLayout or FrameLayout. Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings and repeat type information the fields already declare. The view lookups should read cleanly and keep exactly the same behaviour, including in the driver screen.

In the driver activity's setup, the title, back button, six driver rows, root layout and mFlParent are each looked up with a cast such as (RelativeLayout) in front of findViewById. The cast adds nothing, because the fields are already declared with those concrete types and findViewById is probably generic on the SDK this project targets. Java infers the return type from the assignment target, so I can drop the casts without changing what gets assigned. A mismatch between the layout and the field type would still fail with a ClassCastException at the assignment, just as it does now. The bundle creation and the listener wiring after the lookups stay as they are.

I could suppress the lint warning or bring in view binding instead. Suppressing only hides the noise. View binding is a much larger change across every layout, well beyond a cleanup. So I'm removing the casts one for one and doing the same in the sibling activities: the ebook description, about, speed view, setting and system setting screens. That includes lookups on a RadioGroup with findViewById, where the result is assigned to a typed local and inference still works. The one case to watch is a call whose result isn't assigned to a typed variable, where inference would fall back to View. Here every call is a direct typed assignment, so a successful compile is enough to confirm it.